The test aMetadataChangeWhileABookLoadsKeepsItsAutoplayAndDetails is flaky. It creates the second book's directory only after the first book is already open, so a reload of the second book's first metadata can race the assertions. The test should run deterministically, without that timing dependency.

Right now the test calls openBook(seconds = 10) and records the first book's id. Only then does it make the "Other Author/Other Book" directory under Audiobooks and write its 01.wav. That new directory appears while the first book is live. Whatever watches or rescans the library can then pick up the other book's first metadata on its own schedule, and that reload can land in the middle of the test's loadBookFromDirectory and the waitUntil on detailsBookId. That is a race.

The simplest fix is to make the other book and its wav file before openBook, so one scan sees both books together and nothing arrives later. I'd rather do that than add waits or hooks into the scanner. I'll add a comment saying why the order matters, so nobody moves it back. The rest of the test can stay the same.